Items that come only from hosted packs (a stationery "Copy", a salon "Dadhi Spa", a kirana masala like "Sabut Dhaniya") are not recognised by name outside their pack. So the unit lookup, the service check and the list planner treat them as unknown. Hosted items should get keys, so that units, service status and plan lists come out right for them.

Right now ProduceNames.keyOf looks only in BY_NAME, which is built from the names in LANGUAGES. Any name that arrives solely through HostedPacks.install has no key. Whatever resolves an item through that key probably falls back to defaults. I expect that covers ShopPacks.unitOf, ShopPacks.isService and HostedPacks.planItems, but each one still needs a look. I'll make keyOf fall back to a new HostedPacks.keyOf after the built-in table misses. The built-in names keep priority, so existing behaviour doesn't shift. Teaching each caller about hosted packs on its own would scatter the same lookup across several places, which is why I'm not doing that. The hosted index has to be rebuilt on every install, and it should be cleared when packs are replaced, so stale keys don't survive.

The test parses the kirana.v2 and stationery.v1 pack files plus a synthetic salon pack, then installs them. It pins three results. "Copy" under Stationery has the unit "piece". "Dadhi Spa" counts as a service. Planning kirana with the "Masale" list gives exactly ["Sabut Dhaniya"].